The search screen in the meditation player misbehaves in a few failure paths. If startup throws an exception without a message, the app crashes instead of showing the error and closing. If the search network request fails, nothing tells the screen. And a search started from an incoming id is not remembered as the current search text. Failures should surface cleanly, and the initial search should be tracked.

In the startup catch block, the handler calls e.getMessage().contains("WebView") directly. An exception with no message makes that a NullPointerException inside the error handler itself, so the user never sees the failure toast and the activity does not finish. A null message should just fall through to the generic else branch. I check for null first and short-circuit, rather than converting the message to a string, so that a null message never reaches the contains calls. Separately, after search(idstr) the field main_search_str is never set, so anything that later reads it, probably a retry or refresh, has the wrong or empty query. I set it to idstr right there.

The Volley ErrorListener inside searchInvidio has an empty onErrorResponse, so a failed request leaves the UI waiting for results forever. It should call callbacks1.onSearchError(). That callback probably needs adding to the callbacks interface and implementing where the screen handles results (stopping the progress indicator, showing a message). That still needs a look. Worth checking too whether the per-retry request queue code calls the error path more than once. Tests should cover an exception with a null message, a simulated Volley error reaching onSearchError, and main_search_str holding idstr after the initial search.